When a non-Consultant-PM user edits a feedback appointment and saves, some of the form does not reach the server. If the "PD" or "Repeat Case" switch was on and the user turns it off, the saved record still shows it set. The rectification description and the cause of defects the user typed are dropped, so the server gets them blank. The "Attend By" list also fails to exclude users in group GR1030. Saving should send every switch as it stands, both switches, both text fields, and the list should exclude all four listed groups.

In the save handler for users whose G_Code does not contain "Consultant PM", selectedPD and selectedRepCase only become "1" when CRPTitle or RCTitle is checked. Nothing ever sets them back to "0". Their "0" comes only from the field defaults. If the fields were first filled with "1" when the appointment loaded, or a user ticked and then unticked a switch, the old "1" goes out. The fix is to assign both flags from isChecked() every time: "1" when checked, "0" otherwise. Then the value sent always matches the switch. I considered resetting the fields when the appointment loads, but that would still depend on the order of events. Reading the switch at save time is the direct source. FeedbackAppoinmentInsert has the same one-way pattern in its txtSave click handler, so I'm fixing it there as well.

The call to feedbackinsertUpdate is positional. It currently passes empty strings for Follow_UP and for CauseDefects, so what the user enters in rpdestxt and codtxt never goes out. rpdestxt is bound as an EditText. codtxt I'll probably need to confirm is bound and holds the cause-of-defects text. I'll put rpdestxt's text in the Follow_UP slot and codtxt's in the CauseDefects slot. Because the arguments are positional, I'll check the parameter order carefully so the two don't swap. I'll also take the "sent out empty" note out of the comment. The case date text still goes twice, and dates stay in display form.

The Attend By query builds a SQL "not in" list where one value is "GR1030 " with a trailing space. That never matches the stored gCode, so GR1030 users show up in the list. Trimming the space fixes it. FeedbackAppoinmentInsert builds the same string with the same typo, so it changes too.

Tests should check these things. Unticking a switch sends "0". A never-touched unchecked switch sends "0". A checked switch sends "1". The Follow_UP and CauseDefects arguments carry the field text in their correct positions. The attend-by list leaves out all four groups. The Consultant PM path through insertPrirority is not touched.